The editor tests carry their own copies of gestures and checks that other job tests also need. These are tapping a list row to open the item editor, finding a row's position, reading when an item's reminder fires, picking a folder in the group chooser, tapping a group's folder icon, and granting storage permission and mounting storage. SettingsTest and NewTaskTest also keep private copies of similar helpers. The copies drift apart and make each test longer than its intent. The wanted outcome is that the editor tests use the shared test base for all of these, with the same assertions as before.

Today the item editor tests hold several private helpers. `rij` walks `DynamicListView.mItemList2` to find a row's index by name. `open` performs an item click on `MainActivity.listView` at that index, idles, takes the next activity and asserts it is a `ChangeItem`. `herinnering` goes through the shadow `AlarmManager`'s scheduled alarms, looks for a saved intent aimed at `AlarmPublisher` whose "recordnummer" extra matches the item, and returns its trigger time, or -1 if none matches. Setting up a list types into `etItem3` and clicks `bUpdate3` for each name. `verplaats` loops over `SelectGroup.groupInfo` to find the folder and clicks it in `SelectGroup.listView`. The totals test reaches into the list's child views to click the `groep` icon. The file test calls the shadow application and `ShadowEnvironment` directly for permissions and storage state.

None of this is specific to the editor. The other job tests need the same gestures, and the shared `AppTest` base is growing to cover controls, gestures, alarms and files. So this class should call the shared versions and drop its own.

I use `editor(main, naam)` in place of `open`, and `add(main, naam)` in the list setup. `reminderTime(recordnr)` replaces `herinnering`; passing the record number fits callers that have no `Item` at hand. `pickFolder(map)` replaces the loop over `groupInfo`. `groupIcon(main, index)` replaces the child-view click. `grant`, `storageMounted` and `sdCard` replace the direct shadow calls. For row positions I use `shown().indexOf(name)`. It returns -1 for a missing row, as `rij` did, so the assertions that a moved or deleted item is gone stay valid. It does assume `shown()` lists names in the same order as `mItemList2`, because the results still index into `mItemList2`. I'll confirm that in the base. I also need to check that `editor` still asserts the opened activity is a `ChangeItem` and idles before taking it. I expect `groupIcon` to account for the first visible position the way the old code did, and I'll check that as well.

One place stays as typed input on purpose. Inside the group in the totals test, "Apple" is still added by typing into `etItem3` and clicking `bUpdate3` on the new main screen. I could switch it to `add`, but I keep this step close to what a user does in that screen.

Once the helpers are gone, the imports for `AlarmManager`, `Context`, `Intent`, `ShadowAlarmManager` and `ShadowEnvironment` are no longer used here and should go. `shadowOf` is still imported and may still be used elsewhere in the file, so I'll check before removing it. The `ListView` local in the totals test is gone, but `ListView` is still used in `kiesBestand`. Elsewhere, SettingsTest swaps its own open-group helper for `openGroup` and hands main screens to `keepOpen`. NewTaskTest drops its day-number and calendar-tap helpers. The base therefore needs to contain everything these classes now call.

The tests need no new assertions, since their behaviour must not change. They should still pin down the same things: a blank name is rejected with toast `jma_0150`, the reminder fires at 9:00 on the chosen date and disappears after Today is cleared, and a folder move hides the row and bumps the group's count to 1. Moving to the top puts the item at index 0 and selected. The main check is that every test passes unchanged against the shared helpers, which shows the helpers behave the same for what these tests check.